On the leave entitlements screen, the year pages under the tabs do not follow the data the parent screen loads. Each page creates its own view model and watches a separate state, so it may show nothing or a stale list. When it does show something, it is a flat list of detail rows for every entitlement, not split by year. Each page should show only the balances for its own year, as expandable rows, using the same data the parent fetches. A reload in progress should not wipe the list.

Today EntitlementListFragment gets its EntitlementViewModel with a fragment-scoped `viewModel()`. It observes `viewState` and replaces `headerItem` with one ExpandableDetailsItem per entitlement. The parent EntitlementFragment is the one that calls `loadEntitlements()` and watches `viewStateData`, but it holds a different view model instance. So the pages never see what the parent fetched. Even the mapping they do is wrong, because it ignores the selected year and has no expandable header. The binding also goes through `DocumentsComposables.createDialogController`, a helper whose name is unclear for a plain view binding. I am replacing it with the `viewBinding` extension that the parent now uses too.

The fix is to scope the view model to the activity with `activityViewModel()` in both fragments, so the parent and every year page share one instance. The page then observes `viewStateData`. I considered mapping inline in the observer. Instead I am routing it through EntitlementListUpdate, the same logic the FeatureCallbacks case 3 now delegates to, so there is only one place that builds the rows. That logic skips the update while `networkState` is LOADING. It takes the first EntitlementYear equal to the fragment's selected year and, if none matches, leaves the adapter's previous groups alone. It turns each balance into an ExpandableGroup headed by an EntitlementItem with a single ExpandableDetailsItem child, then calls `adapter.update`. The fragment probably needs to expose `selectedYear` and `adapter` for this, which I still need to check. The observer is typed `Observer<Any?>` because the update takes an untyped state.

Tests should cover these points. The parent and the pages get the same view model instance. A loading emission keeps the current rows. A Success emission shows only the matching year's balances, one group per balance with exactly one child. A year with no match keeps the earlier groups.